Measure tests (blood oxygen, blood pressure, temperature, fetal movement, baby height and head girth) tear down the database in @After while background work started by the test may still be running. That work can hit a closed or re-initialised database and fail the next test. Teardown should wait for pending background work first.

Right now the @After in BloodOxygenRulesTest, like the others, just calls CloudDatabaseHelper.unInit(). Saving or caching a measurement through MeasureManager probably hands work to background threads. When a test ends, nothing waits for that work. So a write can land after unInit, or after the next test has run init again. That can explain flaky failures or stray data that leaks between tests. I don't want each test class to poll on its own with sleeps.

I will use one shared helper on MeasureTestSupport, awaitBackgroundTasks, and call it just before unInit in every teardown. Since it can throw, closeDatabase now declares throws Exception. Where the teardown also clears the uncaught-exception handler, the wait goes after that line. Several UI tests also copy a private shown() helper, so I'll move it into MeasureTestSupport at the same time. A useful test is that a test's queued save finishes before the database closes, and nothing from it shows up in the next test.